TimeContextData has methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary temporary" warnings. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup.

In getRoundDownTime, the code computes slotIntervalMillis from timeFrame divided by SLOTS. It then passes that to Util.roundDown, assigns the result to roundedDownEndTime, and returns it. That return line is also indented with a tab, unlike its neighbours. removeTimeContextRefreshListener stores the boolean from refreshListeners.remove(l) in removed and returns it. Neither temporary is used for anything else, so I can inline both returns. The return types and values stay exactly the same, and the tab goes away too.

I am keeping slotIntervalMillis as a separate local. It names a meaningful quantity rather than just echoing the return value, and the comment above it explains the rounding. No edge cases change, because each expression is evaluated once, as before. Existing tests of rounding and listener removal should keep passing without edits. The same cleanup probably touches other files, and I should check those separately.